The age and gender sign-up screen no longer builds against the current state of the project. Several things it relies on have changed shape: its view binding class, the date picker's factory for a preselected date, the keyboard helper's expectation of a view, the birth date's adult check, and the fragment-result helper functions it uses. The screen needs to compile again and keep its current behaviour: opening the date picker with the stored date, receiving the chosen date, hiding the keyboard before dialogs, and deciding whether the user is old enough.

Right now AgeAndGenderFragment talks to a handful of APIs that have moved. It imports FragmentAgeAndGenderBinding from cool.f3.databinding. It calls DatePickerFragment.newInstance with year, month and day when a birth date exists. It passes the nullable view to KeyboardUtils.hideKeyboard. It reads isAdult as a property on the birth date, both in the age check and in onResume. In onCreate it registers for "date_picker_request_key" through the fragment-ktx setFragmentResultListener extension. Each of these now fails to resolve or type-check, so the fixes are mostly mechanical. The picker's answer should still arrive through that result key, and the year, month and day_of_month defaults of -1 should stay as they are.

For the binding, I'm importing app.ui.binding.UserDetailsBinding under the alias FragmentAgeAndGenderBinding. That leaves every use in the file untouched instead of renaming each one. The dated picker factory is now newInstanceWithDate, and the no-argument newInstance stays for the case with no stored date. isAdult becomes a call, isAdult(), in both places. For the keyboard I'm passing requireView(). Both the birth date click and the gender dialog are triggered from the fragment's own views, so the view exists whenever they run. If one of them somehow fired after the view was destroyed, it would now throw instead of passing null along, and I accept that.

For the fragment result, I'm dropping the ktx extensions rather than bringing the dependency back, because those imports probably no longer resolve. The extension was only a thin wrapper. Calling parentFragmentManager.setFragmentResultListener with this as the lifecycle owner should register the same listener on the same manager, so delivery timing is unchanged. The DatePickerFragment side has to match: its onDateSet now calls parentFragmentManager.setFragmentResult with the same key and bundle keys. This only works if the picker is shown through the same FragmentManager this fragment listens on. Whatever manager showDatePicker passes to show still needs a look to confirm that.

A test should pin down the round trip. Opening the picker with a stored date should preselect that date. Setting a date should deliver year, month and day_of_month under "date_picker_request_key" to the listener. A bundle missing any key should be ignored. The adult check should still call onAgeValid only for an adult birth date, do nothing when no birth date is stored, and re-notify an adult birth date in onResume.